The gallery grid and the new photo viewer should load images through one shared loader. Today the grid adapter relies on its own gallery-specific loader. Two loaders mean duplicated logic and caching that can drift apart between the grid and the full-screen pages.

Right now GalleryAdapter keeps a GalleryImageLoader in its imageCache field and builds it with GalleryImageLoader.create(context) in the constructor. The new viewer activity, Gallery34667_Content, builds its pages' photos through ImageLoader.create(this), created before super.onCreate so that restored pages can load their photos. I want the grid to use that same general ImageLoader type, so both screens share one implementation. The simplest move is to change the field type and the factory call in the adapter. That keeps the field name imageCache and the create(Context) signature. I won't keep a thin GalleryImageLoader wrapper around it, because that would just keep the duplication alive.

Whatever getView does with imageCache probably still has to line up with ImageLoader's methods, so I need to check those call sites. I also need to check any other users of GalleryImageLoader before I can remove that class. A test should confirm that grid thumbnails still load for every index file and that the viewer shows the same images.